The taxi place detail fragment, like many other screens, cancels its pending request and shows error toasts through calls with unclear names, w.a(Object) and e_2.a(...). Nobody reading the code can tell what they do. The screen should call the networking and toast libraries directly, so that request cancellation and error display are readable, with no change in behaviour.

When the fragment is torn down, TaxiPlacesDetailFragment builds a request path from Endpoints.placesUrl, the place ID and Endpoints.taxisPath, passes it to w.a as an Object, then shows navigation and sets E. The comment says the same string is the cache key in onSuccess and is passed to the adapter. onError shows e_2.a(activity, result). Both helpers have unclear names. The cancellation call probably wraps AndroidNetworking.cancel keyed by that tag, and the error call probably wraps Toasty.error. I will replace them with AndroidNetworking.cancel(path) and Toasty.error(activity, result) and drop the old imports.

The key detail is the argument. The cancel tag must stay the exact string used when the request is made, or nothing is cancelled, so I keep the path built as it is now. The other fragments get the same treatment, each keeping its own URL, including the ones that cancel two endpoints. A test should show that leaving the screen cancels the request with that tag and that an error shows an error toast with the message.